The audio list screen checks the SD card state against hand-typed strings like "mounted_ro", "shared" and "mounted". These should use the platform's own storage-state values instead, so a typo or divergence cannot silently break the read-only, shared or missing-card warnings.

In onActivityCreated, AudioListFragment reads Environment.getExternalStorageState() and compares it with literal strings. A read-only card shows the sdcard_readonly toast. A shared card shows sdcard_shared. Any state other than mounted shows no_sdcard. View setup continues in every case. The literals match today, but they copy platform values by hand, and nothing would flag a misspelling. Switching to Environment.MEDIA_MOUNTED_READ_ONLY, MEDIA_SHARED and MEDIA_MOUNTED keeps the behaviour the same and makes the intent readable.

The order of the branches and the negated final check stay as they are, so unmounted or removed states still fall through to no_sdcard. Environment is already used here, so the import probably already exists. This is part of a wider storage cleanup. PortraitThemesFragment drops an unused external-storage path and its Environment import, and I should check other files for the same literals. A test should confirm that each storage state still maps to its matching toast.